The open-measurement session factory reports its own build failures through RewardTracker. These are config, HTML/native context and verification-resource failures, and RewardTracker is a rewards component with no connection to ad-session setup. As a result, OM setup errors land in the wrong place. They are hard to find and filter, and they tie this factory to reward tracking for no reason. OM build errors should instead go through the general ad logging channel, with the same messages as today.

Every catch block in OmAdSessionFactory currently calls RewardTracker.logError with a short tag and the exception. That covers the IllegalArgumentException from building the SessionConfig, the ones from constructing the HTML and native ClientBidTokenService contexts, and the two exceptions caught while building verification resources. The recovery logic is fine. The config falls back to null, a bad URL leaves url null so the null check skips that spec, and any failure in the loop replaces the whole list with EmptyLists.EMPTY. Only the logging target is wrong. I will switch each call to AdLogger.logError and keep the message strings ("buildAdSessionVideoConfig error", "buildHtmlContext error", "buildNativeContext error", "buildVerificationResources invalid url", "buildVerificationResources error") and the recovery paths exactly as they are.

I am not adding a local helper or wrapper, because a direct call keeps each site obvious. I still need to check that AdLogger has a logError(String, Throwable) overload that matches RewardTracker's, and that it is imported here. I also need to see whether RewardTracker is still used anywhere in this file. If it is not, the import goes. Other files probably log through RewardTracker in the same way and should be moved too. A test should force a malformed verification URL and an invalid config. It should then assert that AdLogger receives the same tags and that the results are still null or empty.